The app's training-choice screens (type, place, plan list and plan description) have nothing behind them in the sync layer. There is no way to list the training types, the places for a type or the plans for a type and place. There is also no way to record what the user picks. The picks should stay provisional while the user moves between these screens, and become the user's type, place and plan only when a plan is confirmed, so that backing out leaves the current plan and its days untouched. The day screen should also receive the day's workouts themselves rather than per-age entries.

Today SyncManager can fetch subscriptions through createItemFlow and the chosen plan's workouts through createSyncFlow. From the user's type, place and plan it builds the days, each with a uid of the form type/place/plan/number, and every day except the first is closed. What it lacks is any way to make that choice. fetchTypes is already imported and used, but nothing exposes the types, places or plans to a screen, and nothing writes a pick back to the user. The choice screens need one flow per step and one setter per step.

The user already carries typeTemp, placeTemp and planTemp alongside type, place and plan, so I keep the picks there. I could write straight into type, place and plan, but the day-building code reads those fields. If it ran between picks, it would build days for a half-chosen combination. So selectType, selectPlace and selectPlan each update only their Temp field. A single confirmSelection then copies all three at once, and the day-building code makes the new plan's days from that point. Both the plan list and the plan description screen call it on accept.

Types follow the same pattern as the workouts. I read the stored TypeWorkouts for the user's gender, and only when none are stored do I fetch them for the language and gender and save each one. The catch is that an existing but stale set is never refreshed. Places and plans are fetched every time, because they depend on the Temp choice made a moment before. Places come from the server as names with spaces, while the app has an ExerciseType enum with underscores. I map each name by swapping spaces for underscores and drop any name with no matching constant rather than failing. selectPlace stores the reverse form, with underscores turned back into spaces, so that fetchPlans receives what the server sent. observePlanChoice reuses observePlans and picks the plan whose folderName equals planTemp. It yields null when nothing matches, for example before any plan is selected. All of these flows run on Dispatchers.IO, like the existing ones, except observePlanChoice's map, which runs on the collector's dispatcher.

Two existing functions change meaning. findMatchingVariant now returns the chosen training type, the stored TypeWorkout whose key equals user.type, instead of the last open day. Every caller that relied on the old meaning needs a look. observeExercises now emits the filtered Workout list directly and no longer maps each one through findDay(age). The filter is unchanged: the day number must be in generationDays and arrayCoefficientsForAge must be non-empty. WorkoutViewModel's exercises flow and its consumers therefore move from WorkoutParams to Workout, and anything that read link now reads code.

Day's close flag becomes isClose. I update the constructor call where days are built, the test fixtures and every other reader of the flag. The new view models (type, place, plan, plan description) then only need to wrap these calls.

In SyncManagerTest, the content-download test should check days by isClose and exercises by code. Its stored place becomes "DOMA", which is probably an ExerciseType constant, so the place naming stays consistent. New tests should pin down several things. Selecting a type, place and plan must leave type, place and plan unchanged until confirmSelection, and confirmSelection must then copy all three. observeTypes must store what it fetches when nothing is stored. observePlaces must drop names with no matching constant. observePlanChoice must return null when planTemp matches no plan.